Tariff section headers and info option groups should be shared types that other parts of the app use, not types owned by the main app's tariff entity package. Today this file still imports the header class from the old location, so it breaks once the class moves. Point it at the shared definition.

This file currently imports EntityTariffSectionHeader from ru.ralrovik.mlk.logic.entities.tariff, next to EntityTariffSection, EntityTariffBadge and the other tariff entities it uses. The header class, along with EntityTariffInfoOptionGroup and DataEntityTariffBadge, is being moved into the shared ru.quararo.tariffs packages. Once the old class is gone, this import will not resolve. So the only edit here is to switch that one import to ru.quararo.tariffs.api.logic.entities.EntityTariffSectionHeader. The sibling entities still come from the mlk package.

I don't keep a forwarding class in the old package. A type with the same name in two places would invite mixed imports and mismatched types between files. Other users need the same import swap: the tariff entity package itself, the adapter, and the file that builds sections. Any other reference still needs a search. The code does not change, so a clean build plus the existing tariff-details screen tests should confirm that headers still render.